When an interstitial's screen is paused and resumed, the ad reports its impression to the listener a second time. That double-counts views for whoever relies on the callback. An impression should be told once per shown ad, however often its screen resumes.

Today AdView.start() guards only on the started flag and on a listener being set. It fires listener.onStart(), which is the impression, the first time the card starts after being not-started. If a stop clears started, then a later resume that calls start() again fires a fresh impression. I infer that stop probably resets that flag and that the interstitial screen calls start/stop from its lifecycle; I should check both. I don't want to stop resetting started, because started likely gates other things such as playback or volume control across pause and resume. So I'll keep started as it is and add a separate flag that is set once when the impression is first reported and never cleared. That way start stays repeatable and the impression does not repeat.

I'll also update the doc comment. The test should pause and resume the screen between setup and the click, and still expect exactly loaded, impression, clicked, dismissed. The test's descriptive comment should mention that the impression is told only once.